The onboarding activity's Hilt base lets subclasses override its lifecycle and view-model factory hooks. Overriding them can skip the saved-state holder setup and cleanup or Hilt's factory wrapping. These hooks should be locked against overriding, matching the language activity's base.

Right now Hilt_OnBoardingActivity overrides getDefaultViewModelProviderFactory, onCreate and onDestroy as ordinary overridable methods, with onCreate and onDestroy left protected. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getActivityFactory. onCreate attaches the saved-state holder only when the application is a Hilt component manager, and onDestroy clears it only when it is non-null. If a subclass overrides any of these and skips super, Hilt view models stop resolving or the holder is never set or cleared. I plan to mark all three final. onCreate and onDestroy also become public, which is a legal widening from protected. I'm applying the same modifiers the language activity's base gets.

The main risk is that OnBoardingActivity, or anything else extending this base, probably overrides onCreate or onDestroy today. That still needs a look, because such an override will no longer compile and its logic has to move elsewhere. The method bodies stay the same, including the null-guarded clearing in onDestroy. A test should confirm the build compiles and that onboarding view models still resolve through the wrapped factory.